The payment screen (InfoOrderPay) and several other activities call initToast with a bare 0 as the second argument. A reader has to know that this number is a toast duration, and which one, to understand these calls. This is a readability problem in error-heavy payment code: missing payment method, empty signature, Alipay client not installed, failed payment. I want every such call to say plainly that it shows a short toast, with no change to what the user sees. The same cleanup should run across the other screens that use the same pattern.

Today InfoOrderPay reports its payment outcomes through initToast(message, 0). This covers the "please choose a payment method" prompt, the empty-signature and null-sign-response failures, the Alipay "8000" result-confirming case and generic failure, the missing Alipay client, and the WeChat result broadcast's failure branch. The 0 is probably passed straight through to Toast.makeText as the duration. There it matches Toast.LENGTH_SHORT, whose value in the Android API is 0. So the behaviour is right, but the literal hides its meaning. A reader could take it for a flag, a status code or an index.

I'll replace each literal 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I'm not going to add a wrapper such as initShortToast or a project-local constant. The framework constant already names the intent exactly. A new helper would mean one more thing to maintain across every activity that extends BaseAct. Because the constant's value is identical, messages, ordering relative to loadingDialog.dismiss(), and control flow (the break after the empty-sign toast) all stay as they are. Only the wording of the argument changes.

The same edit belongs in TakeAwayShopList, SpreadBindingAccount, BuyOrderTempNew, BuySubOrderResult and TakeAwayCommitOrder, and in the other callers. Each needs the Toast import added. Some of them call HQCHApplication.instance.initToast rather than the inherited method, and those get the same treatment. I still need to check the initToast signatures on BaseAct, BuyBaseAct and HQCHApplication. They should take an int that is forwarded as a Toast duration; if any of them maps the int some other way, the swap would not be behaviour-neutral. There isn't much for a test to pin down beyond that. A check could assert that initToast with Toast.LENGTH_SHORT yields a toast whose duration is LENGTH_SHORT, so the helper's mapping is fixed. Compiling every touched file confirms that no import was missed.